The crowdsource upload screen can upload only files picked by URI. A submission's text and its several photos, each needing its own name, cannot be sent through the same upload call. I want those to go through one shared send path, so that error handling stays the same everywhere.

Today FileUploadTask's companion offers upload(api, context, uri, key). It builds the multipart request from a URI with buildFileUploadRequest, returns false when that gives null, and otherwise runs api.upload on Dispatchers.IO. Building and sending are joined, so a caller that already has its own request body cannot reuse the send half. A text submission written as "$uploadId.txt" is one such caller. A photo uploaded under "${photoId}_$index" is not one, since it still builds its request from its URI with buildFileUploadRequest. I could add more overloads of upload, but splitting is simpler. The new send(api, request) takes a nullable UploadRequest.

I keep the null case inside send. It still returns false when no request could be built, meaning the file could not be read, so callers can pass the result of buildFileUploadRequest straight in. invoke() becomes send plus buildFileUploadRequest, with the same results as before but the request now built before the switch to Dispatchers.IO. Any other callers of upload probably need moving over. A test should drive the screen through to a submit with two picked photos and check the uploads the server receives.